Tapping the attachment thumbnail in the message composer does nothing. It should open the preview of all attachments, positioned at the one that was tapped, so users can check what they are about to send before sending it.

The constructor stores the SendMessageManager and the preview ImageView, then hides the view. When the view is laid out after a file is picked, it becomes visible, gets its tag set to mLastUri, and has the thumbnail loaded through Glide. Nothing ever puts a click listener on it, so a tap goes nowhere. I will register the listener once, in the constructor. While the view is GONE it cannot be tapped, so registering early does no harm. The handler is a public static onAttachmentViewClicked(initializer, view) that forwards to SendMessageManager.onViewClick with the manager and the tapped view. The tag probably tells that method which attachment to open first.

I could use an inline listener, but the forward, star-message and list screens are moving to ViewClickRouter with a kind number and a static handler. I will follow that pattern with kind 29. The router's mapping for 29 still needs a look, to make sure it reaches this handler. I also need to check that onViewClick handles this view's id and reads the tag. A test should attach a file, click the preview, and check that onViewClick receives the view carrying the last URI.